The widget match mapper in the photos distribution package does not fit the current match entity. It takes a DistributionRepositoryImpl constructor argument that it never uses. It imports MatchStatus from the wrong package. It fills entity fields by old names: kickOffAt, matchId, and the two MediaDirector team ids. So the mapper does not line up with the entity it builds, and the DI module, which now creates it with no arguments, cannot wire it. The mapper should be bindable without arguments and should map models onto the entity's current fields.

Today WidgetMatchMapper is a function from a list of WidgetMatchModel to a list of WidgetMatchEntity, built one entity per model in input order. It takes an owner of type DistributionRepositoryImpl in its constructor, but nothing in the mapping logic uses it. The app module now registers the mapper as a plain factory with no arguments. So the first fix is to drop that parameter rather than make Koin supply the repository. Keeping it would also tie a pure mapper to the repository that probably consumes it.

The rest is a naming mismatch with the entity. The parsed kickoff date goes into a parameter named koDateTime, not kickOffAt. The provider id goes into matchProviderId, not matchId. The two team-id MediaDirector fields become awayTeamLogoUrl and homeTeamLogoUrl, which I keep as empty strings as before. MatchStatus should come from app.model5, while WidgetMatchEntity stays in app.category. I leave the mapping logic itself alone. Status still matches by value and gives null when unknown. Scores still go through toIntOrNull. The runCatching date parse still tries the Z-suffixed format first and then falls back to the second format, with a null or empty input giving null. The comment there still says kickOffAt, which I should probably reword to match the new name.

I still need to check that no other call site constructs the mapper with an argument. A test should map a model with a Z-suffixed date, one without the Z, and one with no date. It should confirm matchProviderId carries through, that unknown status gives null, and that the logo URLs are empty.